Deleting a favourite always shows "删除成功" right after the tap, even when the delete is a server request that has not answered yet or might fail. The success message should appear only once the delete is actually confirmed, and exactly once.

Right now `HistoryDeleteClickListener` calls `adapter.removeCollect(position)`, makes the close view visible, and then shows the "删除成功" toast with no condition. Inside `removeCollect` there are two branches. One sends the delete to the server. The other, the "否则删本地缓存" branch, deletes the local copy at once through `GoodsCollectDao.deleteGoods` using the merchant's name. Either way the row leaves the list. So the listener reports success for a server request whose result it cannot know.

I'll drop the toast and the `Toast` import from the listener. Inside `removeCollect` I'll show the toast only in the local branch, because there the delete has finished when the call returns. For the server branch, confirmation should come from `CollectActivity.onResult` for request 26. I still need to check that it shows the toast only on a successful response, so the user never sees it twice. A test should delete a row from phone-only favourites and assert that exactly one toast appears. It should also check that the remaining row and the database count are correct.